Paging on the "my focus" list is unreliable. Pulling up to load more ends the loading indicator at once, before the server answers. A failed request still moves the page counter forward, so the next pull skips a page. A non-null response whose status is not "200" is passed to the adapter anyway and can throw when its result is empty. The list should stop loading only when the answer arrives, fill rows only from a "200" answer, and retry the same page after a failure.

Right now `onLoadNext` increments the `pageNo` field, calls `initMyFocus`, and then calls `vrvFv.onLoadFinish()` in the same breath. The indicator therefore stops before `findMyConcern` returns. `_onNext` only checks for a null body, then calls `getResult().getResultList()`, so a body with a bad status and a null result throws. `_onError` does nothing, and the page that was already counted is never given back.

I'll move `onLoadFinish` into both callbacks so the load ends when the answer arrives. Rows go to `setData` only when the status equals "200". Any other answer, and any error, sets `MyFocusFragment.this.pageNo` back to the requested page minus one. That requires the parameter to be `final`. Because the parameter shadows the field, the field has to be named explicitly. I only roll back when the requested page is above 1, so a failed first load cannot push the counter below 1. The view is captured into a local before subscribing, since the bound field is probably cleared if the fragment is destroyed before the response. I'll also pass `getActivity()` to `RxSubscriber`; what that constructor does with it needs a look.

The friends, fans, and fans-share fragments share the same pattern and should get the same treatment, so all four lists page the same way. A test should check three things. A failed or non-"200" load on page 2 leaves `pageNo` at 1, so the next pull requests page 2 again. A first-page failure keeps the counter at 1. `onLoadFinish` fires only after the response or error is delivered, not when the request is issued.